The push-settings update endpoint crashes on a non-numeric userPushSet or sysPushSet value, for example "on". Instead it should answer the way it does for a missing parameter: return -1 and write nothing. Callers then get a consistent JSON error instead of an exception.

In SetPushUpdateDisposer, each of userPushSet and sysPushSet is passed to Integer.parseInt when it is non-empty. A value such as "on" throws NumberFormatException there. That happens before the later check that requires both parameters, so the caller gets an exception and no DisposerResult. I want to catch NumberFormatException around both parses and return a DisposerResult with code -1 and "插入失败". That is the same failure message this area uses, and it returns before anything is written. I am not folding the bad value into 0, because 0 is what the code already uses for a missing value, and the later required-parameter check probably relies on that. Returning early keeps a bad value from ever reaching storage.

SetPushDisposer has the same kind of crash when the JSON is malformed, so it gets a matching catch on JsonSyntaxException. The provider test should pin both cases to -1: "pushset?userPushSet=on&sysPushSet=1" and an insertpushset call carrying truncated JSON. Those cases join the existing list of queries that must return -1.